The notes list load and the text-note flow look for the current office's use case, its repository and the office's visit-note requirement under names the notes code does not offer today. Those lookups should resolve to the existing office data, so that loading notes can find the office and tell whether a visit note is required.

This file maps existing note and view-model members onto the names the notes loader reads, for example notesUiState and currentNotesState on NotesViewModel. Nothing in it exposes the office side yet. The view model holds its helper as repository, typed AppHelper. The office repository type is AgencyRepository, and Office holds requireVisitNote. The loader and TextNotesViewModel expect officeUseCase, OfficeRepositoryImpl and quotaConstraint instead. I add three thin aliases in the same style as the existing ones: a property on NotesViewModel returning repository, a typealias to AgencyRepository, and an extension property on Office returning requireVisitNote. Aliasing avoids renaming members that other code probably still uses.

quotaConstraint is nullable, because requireVisitNote is Boolean?. Callers must treat null as "no requirement known" rather than false. The notes use case also gains downloadNoteFiles for files missing from the list load, so the two changes probably land together. A test should check that quotaConstraint mirrors requireVisitNote for true, false and null, and that officeUseCase returns the same instance as repository.